Every time a measurement is taken, two ARCore anchors are made from the start and end hit results just to read their poses, and they are never released. Over repeated measurements these anchors pile up in the session, wasting tracking resources. Anchors used only to read positions should not stay alive.

In the click handler of MeasureClickListener, the code calls createAnchor on activity1's start hit result and again on endHit. Each anchor is wrapped in an AnchorNode and read back to get a Pose. The two poses feed the straight-line distance. Nothing detaches either anchor, so ARCore keeps tracking them for the life of the session, and each click adds two more. My fix is to call detach on createAnchor2 and createAnchor3 as soon as pose and pose2 are read. A Pose is a value copy, so the distance math still works after detach.

Skipping the anchors and taking the pose straight from the hit result would be cleaner. But the AnchorNode wrapping may matter to code further down, so I keep the change small. I still need to check whether either anchor or its AnchorNode gets attached to the scene later. If one does, detaching it would break that node. A test should run many measurements and confirm the session's anchor count stays flat while the distances come out the same.